The Glide image-loading calls in ExpandableAdapter wrap each step of the request chain in raw `(RequestBuilder)` casts. Examples are the folder icon, the APK icon and the ordinal-3 file preview. The casts are noisy and make the chains hard to read. They also throw away Glide's generic typing, which produces raw-type warnings and hides mistakes the compiler would otherwise catch. The same pattern appears across several other adapters and the home banner. I want these calls written as ordinary fluent Glide chains with no casts. Every item must look and behave exactly as it does now.

Today each icon branch builds a Glide request and casts the intermediate result back to a raw `RequestBuilder` before chaining further. For the folder case, `load(iconRes).fitCenter()` is cast before `.into(iconImage)`. For ordinals 2 and 3, both `fitCenter()` and `error(R.drawable.img_not_preview)` sit inside nested raw casts. The casts add nothing. `fitCenter()` and `error(...)` on a `RequestBuilder<Drawable>` already return a `RequestBuilder<Drawable>`, so the chain can continue directly. The raw type only degrades type checking and clutters the code.

The fix is to drop the casts and let the chain flow from `Glide.with(((CleanerSelectionAdapter) this).context)` straight through to `.into(itemHolder.binding.iconImage)`. Once no cast remains, the `com.bumptech.glide.RequestBuilder` import is unused and goes too. `RequestManager`, `MultiTransformation` and `RoundedCorners` remain imported, and whether each is still used elsewhere in the file is worth a quick check. I keep the `(CleanerSelectionAdapter) this` cast for the context. It reaches a field of a subclass and is a different matter from the builder casts. Removing it would need a structural change that is out of scope here.

The same cleanup applies to LicenceAdapter, AppLockAdapter, SearchAppsAdapter, BrowserAdapter and PaymentApproachAdapter. In HomeBannerFragment, the local `request` variable was raw, so I type it as `RequestBuilder<Drawable>`, which needs the `Drawable` import. The order of calls stays the same everywhere: `dontAnimate`, `placeholder`, `error` in the card adapters, `fitCenter` before `error` in ExpandableAdapter, and `error` before `transform` in the banner. This is purely a compile-time change. A test only needs to confirm that the module builds without raw-type warnings at these sites, and that folder, APK and ordinal-3 items still show their icons with the `img_not_preview` fallback when a preview fails to load.